The recent-articles tablet adapter still goes its own way. It sets the padlock icon through its own helper, while the other article adapters are being moved onto one shared icon helper. It takes its NonNull/Nullable annotations from a non-standard package. Its detail-pane fragment transaction uses calls whose names (u, C, r) say nothing. It should use the same icon helper and androidx annotations as its siblings, and the transaction should read plainly, so the adapters stay consistent and maintainable.

RecentArticleTabletAdapter calls PadlockHelper.setFreeIcon when the optional ivPadlock view exists. It imports NonNull and Nullable from gooogle.annotation. When an article is opened, it builds an ArticleFragment and runs it on the child fragment manager of recentArticlesFragment through u(), C() and r(). It is unclear what those three calls mean from their names alone. ArticleListTabletAdapter, ReadOfflineAdapter and SearchAdapter are all moving to IconUtils.setFreeIcon and to androidx annotations. If this adapter is left out, it keeps depending on a helper the rest of the code no longer uses.

I'll swap PadlockHelper for IconUtils with the same arguments: article, realm, view and context. The ivPadlock null guard stays as it is. The annotation imports switch to androidx. I'll write the transaction as beginTransaction().replace(R.id.xxx_detail_container, articleFragment).commitAllowingStateLoss(), so it matches ArticleListTabletAdapter. Allowing state loss also avoids a crash if a tap lands after the parent fragment has saved its state. A plain commit() would be stricter, but it would differ from the sibling adapter for no clear gain. Any remaining reference to PadlockHelper elsewhere still needs a look. A test should check two things: tapping a recent article puts an ArticleFragment into the detail container, and the padlock icon is still set when the layout has one and skipped when it doesn't.